The recitation video can currently only be reached as a side effect of closing the interstitial ad. There is no direct way for a user to open it, and users who paid to remove ads may never see it at all. The main screen needs a visible Video button. Tapping it should show the interstitial first when an ad is loaded and the user is not ad-free, with the video opening once the ad is closed. In every other case the video should open straight away, in the YouTube app if it is installed and otherwise through any app that can handle the link.

Right now the only code that opens the video sits inside the interstitial's onAdClosed callback in MainActivity. It checks getLaunchIntentForPackage for the YouTube package. When YouTube is present, it sends an ACTION_VIEW intent for the video URL targeted at that package. When it is not, it sends a plain ACTION_VIEW on the same URI. No button leads there, so the video depends entirely on an ad being shown and then closed.

I want both paths to open the video the same way, so I'll move the YouTube-or-fallback logic into a private openVideo() method and have onAdClosed call it. The other option is to duplicate the intent-building in the click handler, but that gives two copies of the URL and the package check, and they could drift apart. I'll wire a btnVideo field to the R.id.btVideo view in the same place the other buttons are set up, and register the activity as its click listener.

In onClick, the btVideo case shows mInterstitialAd only when it isLoaded() and !isAdFree(), and relies on the close callback to call openVideo(). Otherwise it calls openVideo() directly. That covers an ad that hasn't loaded yet and the ad-free user, and neither one ends up stuck. A side effect I should keep in mind is that the interstitial is probably shown from other places too. Closing it anywhere opens the video, and that behaviour stays as it is. I also still need to check whether the ad gets reloaded after it closes, because if it doesn't, later taps will simply go to the video.

Other things have to change as well. The layout needs a view with id btVideo, and the field btnVideo must be declared with the other Button fields. Both probably live outside this method. A test should check three cases: with a loaded ad and a user who isn't ad-free, a tap shows the interstitial and starts no activity until the ad is closed; with the ad-free flag or no loaded ad, the tap starts the view intent right away; and the intent is pinned to the YouTube package only when that package resolves.